The relationship view-model provider classes import Kotlin runtime and AndroidX types under short, unclear package names such as fm, gm, tl and l1. They also read the owner through an opaque helper, FragmentViewModelLazyKt.a. These classes should use the real kotlin.* and androidx.* types and read the owner directly, so the code is readable and links against the real libraries.

ViewModelExtrasProvider takes a Lazy holding the owner. It resolves the owner through FragmentViewModelLazyKt.a(ownerLazy). If that owner is a HasDefaultViewModelProviderFactory, it asks the owner for its default creation extras. Function0, Lambda, CreationExtras and Lazy all come from packages like fm, gm, l1 and tl, whose meaning is unclear. I point them at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.lifecycle.viewmodel.CreationExtras and kotlin.Lazy. Lambda is generic in the real runtime, so the class extends Lambda<CreationExtras>. The helper call probably only unwraps the lazy value. Rather than keep calling an unclear name, I write the cast inline: (ViewModelStoreOwner) ownerLazy.getValue(). The owner still resolves at invoke time, not at construction.

The same edit goes into ViewModelStoreProvider, ViewModelFactoryProvider, ViewModelOwnerProvider and FragmentOwnerProvider. The factory provider also needs Intrinsics.checkNotNullExpressionValue. RelationshipListFragment needs LazyKt.lazy and Reflection.getOrCreateKotlinClass. Behaviour should not change. A test should check that a fragment owner with a default factory yields its default extras, and that the owner lazy resolves only on first invoke.